The backup screen that lists already-backed-up apps passes a bare 1 as the toast duration everywhere it shows a message. That covers the missing-SD-card, no-apps, backup-failed, activity-not-found and no-market messages, plus its showToast helper. It also builds the app-details settings intent from a hand-typed action string. These literals hide what they mean and break silently if mistyped. The code should say what it means through the platform's own named values. What users see, and how long each message stays up, must not change. Sibling views are getting the same cleanup.

Right now every Toast.makeText call in this activity passes the integer 1 as its duration. That is what Toast.LENGTH_LONG stands for, so each message appears as a long toast. The calls sit in the missing-external-card branch of the click handler, the empty-app-list check, the catch block around the backup work, the failed startActivity fallback, the market-intent failure, the private showToast helper, and the empty items check near the end of the file. The method that opens an app's details page hard-codes "android.settings.APPLICATION_DETAILS_SETTINGS" when the API level is 9 or higher.

Behaviour is fine. The trouble is that a reader has to know 1 means long before the duration reads as intended. And 1 is not even the only literal in the project: a nearby backup view passes 0 and carried a comment explaining that 0 means short. The action string is the same kind of trap, since a single typo still compiles and only fails at runtime in the catch branch. The framework exposes both values by name: Toast.LENGTH_LONG, and Settings.ACTION_APPLICATION_DETAILS_SETTINGS from android.provider.Settings. That import has to be added here.

I'm keeping every message long rather than reconsidering durations. Switching to LENGTH_LONG keeps the exact value each call already passes, so nothing a user sees changes. Wrapping toasts in a project helper would be heavier and would mean deciding whether showToast itself should grow. Using the platform's names is the smallest honest change. The sibling views follow the same pattern: they swap their own 1 and 0 toast durations for the named constants, their "mounted" comparisons for Environment.MEDIA_MOUNTED, and their bare dialog ids for named ones.

Edge cases are few. Settings.ACTION_APPLICATION_DETAILS_SETTINGS dates from API 9, and the code only uses it inside the apiLevel >= 9 branch, so older devices still take the pre-2.3 path untouched. The constant's value is the same string that is there now. Some calls pass a resource id, some getText output and some a String, but all of those Toast.makeText overloads take an int duration, so nothing needs reshaping. I should also grep the activity for any remaining literal durations, and probably the other screens too, so the convention holds project-wide.

There is little logic to test. A useful check is that each affected path still shows a long toast: the no-SD-card click, the empty app list and a forced backup exception. The app-details intent should still resolve to the platform's details screen for a given package on API 9 and above.